When a subprogram started via runSubProg changes the window title, the main frame title or the header prefix/suffix, those changes persist after it returns. The calling program then shows the subprogram's title and header text. After a subprogram finishes, the caller's own titles and header prefix/suffix should be back in effect.

Right now runSubProg calls subprog.prog.subbegin and, once it returns, only takes the subprogram out of the unterprogramme list under sync_uprog. Anything the subprogram changed along the way stays changed. That includes eb_header_prefix, eb_header_suffix, the title of mainframe and the title of the current window from getAktWindow(). Since a subprogram sets these for its own use, the caller ends up showing the wrong header and titles. The simplest fix is to snapshot that state before subbegin and put it back afterwards. I'd rather do that than make every subprogram clean up after itself, which is easy to forget.

The restore happens after the try/catch, so it also runs when subbegin throws and exception() handles it. There are some edge cases. getAktWindow() may be null. The window may be a Dialog or a Frame, and the two have separate getTitle/setTitle methods, so I check with instanceof and leave any other window type alone. mainframe may be null, so I only restore its title if I captured one. A test should run a subprogram that changes the header prefix/suffix and both titles, then check that all of them match the caller's values again after return, including when subbegin throws.